After a configuration change or process death, the system re-creates the product buy bottom sheet without its product, variant ids or callbacks. That leaves a broken dialog on screen. A re-created sheet should close itself right away instead of showing missing data or acting on it.

ProductBuyDialogFragment takes its product, variant ids and callbacks through its @JvmOverloads constructor. Nothing puts them into arguments or saved state. When the framework restores the fragment, it calls the no-arg path, so those values are gone. Even so, onViewCreated carries on as usual: it launches the repeatOnLifecycle collector and sets STATE_EXPANDED. The user ends up with an empty or half-wired sheet whose buttons may reach null callbacks.

Moving all of this into arguments would be the fuller fix, but callbacks can't be parcelled. So I treat a non-null savedInstanceState in onViewCreated as the sign of a re-created instance. In that case I call dismissAllowingStateLoss and return before any setup. I use the state-loss variant because state may already be saved at that point. The comment on dialogInitViewState needs updating to cover this early exit. A test should rotate or re-create the fragment and assert it gets dismissed, while a first creation still expands normally.